The view-model factory code refers to the lifecycle factory type by an opaque name, `d0_2`, and in other places through a separate `ProviderFactory` wrapper. This hides what the code is doing. The factory wrapper and its callers should use the standard `ViewModelProvider.Factory` and `ViewModelProvider` types, so the Hilt factory path can be read and maintained.

Today `FactoryWrapper` extends `d0_2`, holds a `d0_2` delegate, and takes one in its constructor. The class comment says it builds the app's view models from the singleton component and sends other models to the activity's default factory. So `d0_2` is plainly meant to be the view-model factory abstraction, but its name doesn't say so. I'll retype the superclass, the `delegate` field and the constructor parameter as `ViewModelProvider.Factory`. I'll also drop the old import and add `androidx.lifecycle.ViewModelProvider`. The fields `keys` and `components` and the constructor body stay as they are.

The rename only compiles if the callers move with it. `MainActivity` builds this wrapper from its super factory, so its override becomes `getDefaultViewModelProviderFactory`, and the extras lookup becomes `getDefaultViewModelCreationExtras`. Both `ComponentManager.providerFor` and the saved-state lookup in `ProviderLambda` switch from `ProviderFactory.create` to `ViewModelProvider.create`. I still need to check that extending `ViewModelProvider.Factory` works where it is used. A test should confirm that app view models come from the component and that other classes still reach the delegate.